The recipe detail screen doesn't refresh once the ingredient counters have been fetched. The progress display and the related-ingredient rows keep showing stale data until something else redraws them. We need a way to run that refresh later, the same way the main ingredients list refreshes. It should be timed under the same "Time Ingredients refresh" label so both show up alike in the timing logs.

DeferredAction is a Runnable that switches on kind and casts target to match. Kind 0 refreshes an IngredientsAdapter. Kind 1 asks for a store review from an ExposureFragment's activity. Every other kind falls through to starting the Animator in the target's A field. Nothing handles a RecipeSectionAdapter. RecipeSectionAdapter already sorts once at construction through SortAndNotifyTask with mode 1, timed as "Time Ingredients sort", but nothing re-sorts and notifies it after the counters arrive. I'll add a new case, 29, that casts target to RecipeSectionAdapter. It runs TypeUtils.measureTime with "Time Ingredients refresh" on a SortAndNotifyTask for that adapter in mode 0, reusing the existing task and timing helper instead of adding a separate Runnable class. I'll also update the class comment. A wrong target type will still throw ClassCastException, as the other cases do.

I chose 29, but like every kind other than 0 and 1 it currently lands in default, so it could collide with an Animator kind. I still need to check that no caller already uses 29 expecting the animator path. I also need to find where the counters fetch finishes and post DeferredAction(29, adapter) there. A test should check that kind 29 calls SortAndNotifyTask in mode 0 and that kinds 0 and 1 and the default path behave as before.